The GDT bidding manager still talks to the network through an older request style. It uses a fluent builder with success/fail callbacks, a separate HTTP client for the JSON bid path, and helper utilities that the rest of the bidding code no longer uses. The Kuaishou and CSJ bidding clients already go through the shared request builder that `BaseApiClient` exposes, so this class stops compiling against the updated base class and behaves differently from its siblings. Move it onto the same request conventions and helpers, keeping both bid paths working and still reporting results and failures to the caller.

`GdtBiddingManager` extends `BaseApiClient` but overrides `getAdSourceName()`. The base class now expects `getBaseUrl()`, the same switch `KuaishouBiddingSource` makes away from its old names. This class has no base URL of its own because each request sets its URL, so I override `getBaseUrl()` and keep returning null as before.

In `requestBiddingLegacy`, the protobuf request is built with `protoBody`, `url`, `method`, `success`, `fail`, `build` and `request`. The sibling clients now use `setBody`, `setBaseUrl`, `setListener`, `setParent` for the error path, then `build2()` and `executeAsync()`, and Kuaishou also calls `setMethod(1)`. I follow that chain exactly instead of adding a local adapter. An adapter would keep the old shape alive in one place and hide the fact that this code now shares one lifecycle with the other bidding clients. The catch is that the listener hands back an untyped response, as the Kuaishou and CSJ code shows with its casts. So I cast to `GDTS2SBiddingBean.Resp` both before `JsonFormat.printToString` in the log line and before passing it to `callback.onSuccess`. The error lambda keeps calling `callback.onFail(error.getMessage())`.

The `requestBiddingV2` path currently goes through `HttpClient.newBuilder(SdkFacade.getApplication())` with `withCommonHeaders`, `withCommonParams`, `withEncryption`, `url`, `method(1)`, `jsonBody`, `success` and `fail`. I switch it to the inherited `newRequest()` with `setBaseUrl(requestPath)`, `setMethod(1)`, `setParams(jsonObject)`, `setListener`, `setParent`, `build2()` and `executeAsync()`. The open question is whether `newRequest()` applies the common headers, common params and encryption that were requested explicitly before. I need to check that in `BaseApiClient` before relying on it, because a silent loss of any of them would change what the server gets. The V2 listener reads the response with `optString`, so it must still receive a JSON object there. Its body, which builds `GDTS2SBiddingBean.Resp` by hand, stays as it is, along with its inner try/catch. The failure lambda keeps its null check on `err`.

On the helper side, every `StringUtil.nullToEmpty` becomes `TextGuard.nullToEmpty`, which the sibling clients already use. That is a plain rename with the same null-to-empty meaning, assuming `TextGuard` behaves the same, which I should confirm. `IdUtils.getDeviceId()` for `body.requestId` and `imp.id` becomes `DeviceInfoUtils.getDeviceId(SdkFacade.getApplication())`. The legacy path already uses that call for `setIfa`, so both paths now draw the device id from one source. I should still check that the two return the same kind of value, because the server may match on it.

Other subclasses of `BaseApiClient` that still override the old method names or use the old builder will break the same way. Kuaishou and CSJ are already being moved, and any remaining ad sources need a look. The `context` field used in `ProtobufRequest.builder(context, ...)` is presumably inherited, since CSJ switches from `mContext` to `context`. It is worth confirming that it is set before these methods run.

For tests, the legacy path should send a `GDTS2SBiddingBean.Req` with method 1 to the signed URL. On a successful reply the callback should get a correctly typed `Resp` with no cast failure, and a transport error should reach `onFail` with its message. For V2, the request should go to `requestPath` with the JSON body, and the hand-built `Resp` fields should match a sample JSON reply. A null error should produce the fallback message instead of a crash, and a test should pin down that headers, params and encryption are still applied.